The space dialog binding classes, including the one for dialog_space_publish_photo, implement an interface and call a child-lookup helper that both have opaque names, m25 and n25.a, from an unnamed package. Readers cannot tell what these bindings are or how they find their views. I want these bindings to use the standard AndroidX view binding contract and lookup helper instead. The binding's behaviour must not change: it still fails when a required child view is missing.

Right now DialogSpacePublishPhotoBinding implements m25 and finds each child by calling n25.a(rootView, id). That covers fragment_container, holder_layout, swipe_back_layout and touch_move_bar. Each result is null-checked, and on null the code breaks out of the missingId block. From the usage, n25.a behaves like a find-child-by-id lookup that returns null when nothing matches, and m25 plays the part of the view binding interface. The names give no hint of that, so anyone reading or changing the bindings has to guess.

I will switch the type to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts stay as they are: FrameLayout, SwipeBackLayout, and a plain View for touch_move_bar. The null checks and the missingId control flow stay as well, so the failure path for a missing id keeps working. Casting rootView to LinearLayout for root is untouched.

I am not wrapping or aliasing the old names. The same swap is needed in the sibling bindings: the container list view, content detail, announcement detail, join, and probably others. Doing all of them the same way keeps the bindings consistent. I still need to check that the viewbinding dependency is on the classpath, that no caller relies on the m25 type specifically, and whether the unnamed classes can be dropped once nothing references them. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one required id and check that bind still fails as before.